Three small bugs in the live-room viewer need fixing. The floating heart animation never shows the second heart image because one image repeats. The hot-countdown progress bar drains instead of filling. When the viewer is jumped to a specific room by id, the pager position is left stale, so later paging starts from the wrong room.

The heartImages array lists heart2 twice, at the second and third positions, and heart1 never appears. Whatever code picks a heart from the array therefore favours heart2 and never shows heart1. Putting heart1 in the second slot gives an ordered set from heart0 to heart5. In the hot countdown, onTick passes the remaining millis straight to hotProgress.setProgress, so the bar empties as time runs out. The intent is for the bar to fill toward max. Using max minus millis does that without changing how the timer itself is set up. I still need to check that max matches the countdown total the bar was given, so that it ends full and not overshooting.

When the room list is searched for the room whose id equals room_id, the loop sets currentIndex but not pagerPosition. Any logic that reads pagerPosition would still point at the old page. I set both together at the same match. To test: land on a room by id and confirm that swiping next and previous moves relative to that room. Also confirm the hot bar grows during the countdown.